When the activity is opened without an "oderId" extra, the stored order id ends up as the literal text "null". That text is then passed on when the goods-details button is tapped, as if it were a real id. A missing id should instead be stored as an empty string so it is clearly absent.

Right now the setup code reads the "oderId" extra and calls toString() on the result. A missing extra gives null, and toString() turns that into the four-character string "null", which goes into recordingCommon. The tvGoodsDetails click listener forwards recordingCommon to TreadPlay_NewhomegoodsVideoActivity.startIntent, so the next screen gets "null" as though it were an id. That is hard to tell apart from a real value and easy to miss when checking. I'll use the elvis operator to fall back to "" when the extra is absent. That keeps recordingCommon non-null, so its type and the startIntent call stay as they are.

Making the field nullable would also work, but then every use of it would need reworking. The comment above the assignment and the one in the click listener both describe the "null" text, so they need updating to say the value may be empty. Any code that probably compares against "null", possibly in the receiving activity, still needs a look. A test should start the activity without the extra and check that recordingCommon is "" and that this empty value is what gets forwarded. A second case with the extra present should check that the value passes through unchanged.